When the user picks a save option from the frame editor's save panel, the frame's save never actually starts; the editor only toggles its saving state. The panel's choice should trigger the real save once, even if it arrives twice. Deleting the draft should also use the editor's own lifecycle.

Right now the observer matches `SaveViewState.SaveClick` as a plain value and, on it, re-enables touch through `ZoomableImageView.touchDisable = false` and sets `editor.isSaving = true`. Nothing here starts the frame's save itself, so the panel's choice only flips flags. `SaveClick` is now probably a class carrying data, which is why the branch needs `is SaveViewState.SaveClick`. I'm making this branch call `SaveClickAction(editor)()` before the existing state changes. That action should ignore a second invocation, so a repeated emission or double tap doesn't start two saves. I'll note that guarantee in a comment and not add a separate guard here. Where the guard lives and how `SaveClick` is now declared are in other files, and I still need to look at them.

The draft deletion currently launches through `Trace.getLifecycleScope(editor)`, which is an odd indirection. I'll use `editor.lifecycleScope` from androidx.lifecycle directly and swap the import. That keeps `DeleteDraft` on Dispatchers.IO and cancels it when the editor's lifecycle ends. A test should check that one save click starts exactly one save and that a duplicate click does not start another. It should also check that with `isDraft` set, `DeleteDraft` is sent with `parentId`.